The square-group provider names its fifth dependency `events`, while the related status-bar provider is moving to a cell-texture name for the same slot. The naming should be consistent across these providers and probably line up with what the group's deps constructor calls that position, so wiring code reads the same everywhere. Behaviour must not change.

Right now SquareGroupProvider holds a public field `events` of type Provider<EventDispatcher<Event>>. It fills it from its constructor, calls get() on it in its get method, and passes the result as the fifth positional argument to SquareGroup.SquareGroupDeps. The StatusBarProvider is being renamed in the same way, to `cellTextures`, and its comment still says that value is the event dispatcher. I am renaming the field, the constructor parameter and the local to `cellTextureFactory`. That name is probably meant to match the matching SquareGroupDeps parameter, which I still need to check. I am doing a rename only and leaving the type as it is, because changing the type would change what gets injected.

Because the arguments are positional, the same object still lands in the same slot, so runtime behaviour does not change. Two caveats come with that. The name now suggests a texture factory while the type is still an event dispatcher, so I should confirm this is the intended meaning. And the field is public, so any code that reads `provider.events` has to be updated, so I need to search for those reads. A test should pin down that the dispatcher passed to the constructor is the one that comes out in the fifth position of the built deps.